The three-argument constructor of DidipayLoadingBar takes its style parameter under the opaque name `i`. That hides that it is the default style attribute passed to the superclass and to the styled-attribute lookup. The parameter should get a descriptive name so the constructor reads clearly, with no change in behaviour.

Today the constructor `DidipayLoadingBar(Context, AttributeSet, int i)` forwards `i` to the ProgressBar super constructor. In edit mode it sets a builder-made drawable. Otherwise it passes `i` again as the defStyleAttr argument of `obtainStyledAttributes` against `R.styleable.CircularProgressBar`, with 0 as defStyleRes. The value is the default style attribute, so I rename it `defStyleAttr`, matching the framework's naming. I do the same kind of cleanup elsewhere: `b` becomes `isChecked` or `hasFocus`, and `str` becomes `html` or `paramsJson`.

Only the parameter name changes, at both of its uses. The signature's types and the constructor's behaviour stay the same, so subclasses and XML inflation are unaffected. I need to confirm that no other reference to `i` remains in this constructor's body past the attribute lookup; if one is left, the code won't compile. There is no behaviour to test. Compiling and checking that the view still inflates with and without a style is enough.